The entrance pictures in the front-and-comments answer keep only the small picture URL, and callers can only read them. The full-size picture URL is lost, and the list cannot be filled from code. The POI screen and the statistics need both URLs and a list that code can set.

Right now FrontAndCommentsResult holds its fronts as a nested static class, Front, with a single smallPicUrl field and a getter. The class offers getFronts but no way to set the list. That means the answer's larger picture URL is dropped when the JSON is parsed, and nothing can fill or replace the fronts after parsing. I'm moving the entrance picture out into its own @Keep model, FrontPicItem, that carries picUrl and smallPicUrl with getters and setters, and I'm adding setFronts next to getFronts. A standalone class lets other modules use the item without pulling in the result class. Keeping @Keep matters so field names survive shrinking and parsing still works.

Every reference to FrontAndCommentsResult.Front has to move to the new type, and that still needs a search. The new statistics helpers only call getFronts().size(), and they guard against a null result or list. A test should check that both picUrl and smallPicUrl are parsed, and that setFronts round-trips through getFronts.